In the debug cheat code entry, the local variable holding the typed digit is called `step`, which misleads readers into thinking it is an increment or stage counter. It should be renamed so that the hundreds, tens and ones accumulation reads clearly. Behaviour must stay exactly the same.

In the key handler of DebugCheats, keys 48 to 57 compute `key - 48`, which is the decimal digit typed, and store it in a local named `step`. When `digitCount` is 3 the code resets `cheatValue` to start a new code. Depending on `digitCount` being 0, 1 or 2, the value is added to `cheatValue` times 100, times 10 or as is. The name `step` hides that this is just a digit and clashes with the existing comment about digits filling hundreds, tens and ones. Renaming it to `digit` makes the arithmetic match that comment. I could also replace the separate ifs with a multiplier expression, but that would change the structure in a pure naming cleanup, so I leave the logic alone.

The variable is local to this case block, so nothing outside it needs to change. Other screens are getting the same kind of readability renames at the same time. Nothing behavioural changes, so there is no new test to write. Typing 2, 0, 7 should still yield 207, and a fourth digit should still restart the code.